The Robolectric tests each write their own code to insert trips and expenses into the database, and the copies drift apart in which fields they set. Test data setup should be shared, so the fixtures stay consistent and each test file gets shorter.

In PieChartTest, `add(category, amount, rate)` builds an `Expense` by hand. It sets travel 1, the category, account 1, the amount and the rate, then inserts it through `new DaoSession().getExpenseDao()`. It never sets a date, currency, time or comment. CalendarTest and ExportTest have their own near-copies of this code with different times ("10:00" versus "09:30"), and ExportTest and ExpensesTest each build the same Paris trip, apart from ExportTest's "Spring" comment. I want one expense helper and one trip helper in TestDb that every test calls. That way a change to how fixtures are stored happens in one place.

For the pie chart I keep `add` as a thin wrapper. It passes travel 1, the category, a null date, "USD", the amount, the rate and a null note. The null date matches what the test stores today. The helper now also sets currency "USD" and time "09:30". I expect the chart to convert using amount and exchange rate rather than currency, but that still needs a look. The `Expense` and `DaoSession` imports are no longer used, so I drop them. The existing assertions on the legend and totals should pass unchanged.